The coach-mark screen's WebView gets its transparent background from a bare hex literal, 0x00000000, in both onCreate and onResume. Readers need a comment to tell what that number means. The transparency should read clearly as intent, with no change to how the screen looks.

In activity_CoachMark, the WebView coachweb loads coach_gif.html and gets its background from setBackgroundColor(0x00000000). A comment notes that the top byte 00 is alpha 0. The same setup runs again in onResume, so the magic number appears twice. Color.TRANSPARENT from android.graphics.Color has the same value, so swapping it in changes no behaviour. It says "transparent" directly and removes the need to decode the ARGB layout. I prefer it over a private constant in the class, because the framework already names this value. I also prefer it over pulling the repeated setup into a helper, since that would go beyond a readability fix.

I need to add the Color import. Both call sites should change together so they stay consistent. The software layer type and the reload on each resume stay as they are. The existing comment now partly restates the constant, and it could probably be trimmed. Nothing here needs a new test, because the colour value is identical. At most, a check on the activity could confirm that the WebView background is still transparent after onCreate and after onResume.